The evaluation result fragment does not build: its short factory passes the evaluation and trainee ids plus two false flags (show-finish and finish-activity) to a four-argument factory that does not exist. It needs that factory so the screen can open with or without those options.

Right now the existing newInstance overload returns newInstance(evaluateId, traineeId, false, false), but no method takes that signature, so the class fails to compile. This is one of several compile breaks I'm fixing alongside it, such as the speed literal, the float-to-double cast and the missing BaseFragment methods. The delegating call already shows the intended shape, so I'll add the full factory rather than inline a bundle in the short one. Other callers probably want the flags set to true.

The ids are boxed Long, so I'll only put them into the Bundle when they aren't null. Unboxing a null here would crash. The two booleans always go in. I still need to check that the keys "evaluateId", "traineeId", "isShowFinish" and "isFinishActivity" match what the fragment reads from getArguments(), and what default it uses when an id is missing. A test should check that the flags round-trip, and that null ids leave their keys absent without throwing.